The shared cache of loaded ads declares its five maps with short, unclear class names, so nobody reading it can tell which ad format each map holds. The maps should be typed with the real Google Mobile Ads classes, so readers and callers see plainly what is stored under each ad id.

GmsCache holds five HashMaps keyed by API ad id: interstitialAds, rewardAds, bannerAds, appOpenAds and nativeAds. Their value types are short, unclear names such as f.g.b.d.a.b0.a and f.g.b.d.a.g0.b. AdGms reads and writes these maps through getters and setters that repeat the same opaque types, and so does NativeAdController.load's callback. The plan is to give each map its SDK type: InterstitialAd, RewardedAd, RewardedInterstitialAd, AppOpenAd and NativeAd. The field names and the keying stay exactly as they are.

Changing the map types alone would not compile. AdGms's accessors and NativeAdController's signature have to move to the same types in the same pass, and any other callers probably need a look too. One oddity: bannerAds ends up holding RewardedInterstitialAd, which matches what getBannerAd and setBannerAd handle. I keep the field name to limit churn, but the name is misleading. A test should check that an ad stored through each AdGms setter comes back from the matching getter under gmsIdApi.